The view-binding class for the publish-dynamics screen, and its sibling binding classes, call helpers with unclear single-letter names. Utils.a, Utils.b and Utils.c are used for looking up views, and the click listeners override a method named a. Reading or maintaining these bindings means guessing what each call does, and a mix-up is easy to miss. The bindings should call the view-lookup helpers and the debounced click hook by descriptive names, so each line says what it does. Behaviour must stay the same: the same views are bound and the same clicks reach onViewClicked.

In the binding constructor, five fields (recyclerView, etWriteMessage, txtNumber, ballRootLayout, checkBox) are filled through Utils.b. Each call passes the source view, an id, a description string and the expected class, so it finds a required view and returns it as that type. Three click-only views (txt_publish, iv_brow, iv_pic_add) are fetched through Utils.a with a "method 'onViewClicked'" description. They are stored in publishView, browView and picAddView so unbind can clear them. Each gets a DebouncingOnClickListener whose overridden method a forwards to target.onViewClicked(v). The sibling bindings also use Utils.c to cast an already-found view. None of these names tells a reader what the call does.

I am moving every call site to descriptive names. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, and Utils.c becomes castView. The debounced hook becomes doClick. This has to happen together with the declarations, which probably live in Utils and DebouncingOnClickListener; I still need to check those and change them in the same step. Patching only this file would fail to compile. Keeping the old names as aliases would leave two spellings for one operation, so I am not doing that. The @Override on doClick is useful here: if the abstract method in DebouncingOnClickListener is not renamed to match, compilation fails loudly instead of leaving a click handler that never fires. Every other binding that calls these helpers needs the same rename; the sibling activity bindings are among them, and the rest still need a search.

The arguments, the order of lookups, the description strings and the stored view references all stay as they are. A test should confirm that tapping each of the three views still calls onViewClicked with that view, and that repeat taps in quick succession are still debounced. It should also confirm that a missing required view still fails with its "field …" or "method …" description, and that each field is bound with the expected type.